The engine tests don't check two behaviours. One is a viewport nested inside another viewport, which clips with a mask rather than the scissor box. The other is drawing a number from a font straight into a sprite's bitmap. Disposing a viewport should also drop everything inside it from drawing. The tests need to pin draw order, disposal and digit placement so that later changes to these paths get caught.

The draw-order test builds a viewport v with two children and checks the z-ordering before and after one sprite is disposed. It never nests a viewport and never disposes v itself. I'll add a probe "e" inside a 50×50 viewport whose parent is v. The expected orders follow from the z values, and I'll tie the expectations to those values so a change to the ordering rule shows up. The nested viewport keeps the default z, and it is created after c, so it should draw between c and a while d sits at -1. Once d moves to 1, the order should be c, e, d. That only holds if equal-z entries keep insertion order and the nested viewport orders like any other child. After v.dispose(), only "a" should draw. That checks that disposal cascades through both levels, including the masked inner viewport, which is probably the easiest piece to leak.

In the font test I'll use the existing strip, where digit 3 samples red and digit 2 samples blue. I'll draw 23 into a 30×10 sprite at the origin. Pixel (5,5) should be blue and (15,5) red, which pins left-to-right digit order and a 10-pixel advance. I'll call disposeMin afterwards so the sprite doesn't affect the following frame's stub-GL counts.